The coach settings screen no longer fits the shared coach activity base class and dashboard helper, which other coach screens are being moved onto. It should override the current hooks for log tag, layout and lifecycle, and apply the screen's status bar colour on resume, so it builds and behaves like its sibling screens.

CoachSettingsActivity overrides getScreenName and getLayoutResId, declares onStart and onResume as protected, and calls DashboardUtils.setUpScreen with colour resource 2131755071 on resume. The sibling screens (tips, end program, edit schedule) are moving to getLogTag, getContentLayout, public lifecycle methods and DashboardUtils.setStatusBarColor. So CoachActivity probably now declares those names, and the old overrides here would fail to compile or silently stop overriding anything. Renaming the overrides keeps each method body as it is. That is simpler and clearer than keeping the old names as shims that forward to the new ones.

Widening onStart and onResume from protected to public is legal in Java. It matches what the other coach screens do, so it is probably how the base class declares them now. The resume order stays as it is: super.onResume, then the status bar colour, then the page_view event on every resume. I still need to check that no other caller uses setUpScreen. A test should pin down that the layout 2130968609 inflates, and that each resume sets the colour and sends one page_view event.